The earn screen cannot yet lock an amount for a fixed term. The shared suspend-lambda code expects to update EarnUiState through a helper name that the class does not provide. Fixed locks should work like flex deposits. A retry should reuse the same idempotency key when it repeats the same lock.

EarnUiState already has a static copy$default and a public copyDefault that forwards to it. ZuZuSuspendLambda's kinds update UI state through a static named copyOf, though. SignupUiState is getting the same kind of alias for its own copy$default. So the simplest fix is one more public static on EarnUiState. It takes exactly the same parameters as copyDefault and forwards them unchanged to copy$default. I keep copyDefault as it is because other code may still call it. I don't rename or reroute it, and I add no new copy logic that could drift from copy$default's mask handling.

The real work is elsewhere. IntentKind gains FIXED_LOCK, and ZuZuApi.earnLock is called with the key. A pending lock's key is reused only when the term days match, so a changed term gets a fresh key. A test should check that copyOf gives the same result as copyDefault for the same mask. It should also check that a fixed lock that fails and is retried sends the same key.